Across the app, intents get flags as bare integers such as 67108864 and 268435456. Shared-preference modes are likewise passed as 0. A reader has to recognise the numbers or look them up, and comments exist only to explain them. Replace the magic numbers with the named Android constants so the code explains itself, without changing any behaviour.

In GuessLikeClickListener.onClick the intent first gets setFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, and later setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The existing comment already notes that setFlags replaces rather than adds, so only NEW_TASK is in effect when startActivity runs. I swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. The resulting values are identical, so behaviour does not change. Merging the two calls or switching to addFlags would change which flags reach the activity, and that is not what this cleanup is for. I leave the double setFlags as it is.

The same substitution applies in the other listeners, helpers and PromotionManager3, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Comments that only decoded a number are reworded to keep their explanation of why the flag is used. Each affected file probably needs its Intent or Context import checked. No new test is needed beyond confirming that the resulting flag values are unchanged.